Fragments navigate by passing bare numbers such as 999, 444, 777 and 2222 to showFragment. A reader cannot tell which screen each number means, and a typo silently opens the wrong screen. Navigation calls across the fragments should name their destination screen so the intent is clear and mistakes are harder to make.

In this fragment, after the shipping window is set, the code pops the calendar off the back stack and calls navigationDi.navigationUtils.showFragment(999). Going by how 999 is used elsewhere, that value is the shopping cart screen. The same literals appear in other fragments too: 444 for categories, 777 for product (also passed to getFragmentTag), 2222 for error, 2727 for order, 555 for the empty cart and 1515 for subscription. Most of the call sites do not say what the number stands for.

I want named constants on NavigationUtils, such as TAB_SHOPPING_CART, TAB_CATEGORIES, TAB_PRODUCT and TAB_ERROR. Each one must keep the exact value of the literal it replaces, so navigation behaves as before. I could define them locally in each fragment, but keeping them on NavigationUtils gives one shared source that showFragment and getFragmentTag can both rely on. That means adding the NavigationUtils import wherever it is missing. I still need to check that the dispatch inside showFragment compares against the same values. A test should confirm that each constant equals its old literal.